SmartTransferContactInquiryViewModel has an @Inject constructor but no Hilt view-model annotation. Hilt therefore can't supply it to the contact inquiry screen with its WepodTransactionInquiryUseCase dependency. It should be obtainable through Hilt like the other feature view models.

Right now SmartTransferContactInquiryViewModel extends BaseViewModel and takes WepodTransactionInquiryUseCase through an @Inject constructor. Without @HiltViewModel, Hilt probably never registers it in its view-model factory, so asking Hilt for it at the call site would likely fail at runtime. The direct fix is to annotate the class with @HiltViewModel and add the dagger.hilt.android.lifecycle import. I'm not switching to a hand-written ViewModelProvider.Factory, because that would duplicate wiring the constructor already states.

The class is internal. That should be fine for Hilt's generated code within the same module, but it is worth confirming at build time. The same audit touches many other view models: annotations are being added to some and removed from others, such as EditContactViewModel and BlockContactViewModel. Their call sites still need a look. A test should check that the contact inquiry screen gets this view model from Hilt with the use case injected.